The service-level test class repeats scenarios that are really about what a user sees on the main screen: items running in order with group repeats and then overtime, and stopping sound while the timer keeps counting. These should be checked where a user triggers them, so that a tap on the list is shown to silence both speech and a playing start sound. The service test should keep only what the service alone decides: pausing after an item, and falling back from an item's start sound to the preference sound. It should no longer change the list's note while the timer runs.

Today the service test drives the timer service directly through its api and checks a lot at that level. One test runs A, a group of B and C repeated twice, then D, and checks the spoken label, the order "ABCBCD", the switch to overtime, the interval and the finished text in the notification. Another sets the ring volume, starts an item that has a start sound, calls stopSound and stop, and checks the ringtone player, the text-to-speech stop, the idle state and the cleared notification. A third checks that the start sound falls back from the item to the list to the preference, and it does this by setting the tree's note mid-run and then clearing it again.

Most of this overlaps with the run test, which drives the real screen through the play button and the list. The stop-sound check belongs there, because a user reaches it by tapping the list wrapper. I am moving it into that test: the first item, Warm, gets a start sound in the run test's list, and the test sets the ring volume and records each created media player. It then taps the list half a second in and asserts that the ringtone stops, speech stops and the sequence is still running. This replaces the later tap in that test, which checked speech and the running sequence but not sound. After that it checks pause and resume as before. A tap that stops sound without stopping the timer matters more than a stopSound call on the api, since the api call can pass while the real tap does something else.

I am deleting the run-order and overtime test instead of moving it. The run test already walks through Warm, the Laps rounds, Cool and End on the real screen. The group-repeat order is also still checked by pauseAfterItemWaitsForResumeAndGroupStillRepeats, which I am keeping. Dropping the test also removes the dependence on the foreground notification text and on SystemClock in this class.

For the sound fallback I am keeping the part that belongs to the service: an item with its own sound_begin plays it, and an item without one uses the SOUND_INTERVAL_START_URI preference. So I am shortening the list to A and B and advancing 1500 ms. That covers A's start and B's start at 1000 ms, with no third item. The expected sources become item and preference. I am not setting the tree's note during the run, because that ties the service test to where a list-level sound is stored. Whether a list-level sound still has its own check needs a look elsewhere, and I am not assuming it does.

Once these tests are gone, several things in the class have no use any more: the players list and its create listener, assertTrue and assertFalse, Notification, NotificationManager, AudioManager, SystemClock, ShadowTextToSpeech and the notificationText helper. I am removing them so the class keeps only what its two remaining tests need. The media info provider that records played sources stays, since the fallback test reads it.

What the tests should pin down afterwards: in the service, a pause after an item waits for resume while the group still repeats, and the item's sound wins over the preference, which fills in when the item has none. On the screen, a tap on the list during countdown stops both the ringtone and speech without stopping the run. Since the run test now sets up the media player shadows itself, it must set its own media info provider so that the ringtone is really playing when it is checked.